In the food screen, returning to the food list with the back button, after going into a restaurant's info and comments, leaves those pages hidden but still in place. The title should read "美食" again, the comments page should be gone, and the list should be shown.

Right now switchContent in Food handles a fragment that was already added by calling hide(mCurrFragment).show(to) in a fresh transaction. That swaps visibility but leaves the back stack as it is. So jumping back to foodFragment from a deeper page keeps the info and comment fragments added, just hidden. Back stack state ends up out of step with what the user sees, and a later back press can bring up a stale page. Instead I want to return to an already-added fragment by popping the entries above it. For foodFragment I pop inclusively to the entry at index 1, which probably drops every page pushed after the list. For any other added fragment a single popBackStack() is enough. A hide/show approach cannot remove those pages, so popping is the right tool.

The index-1 assumption needs care. It probably relies on the list being the first pushed page, so I should confirm what sits at index 0 and that index 1 always exists when foodFragment is the target. The FoodTest case that walks into the comments list should keep going. It should press btn_back_food, idle, and check three things: the title is "美食", food_comments_edit is no longer shown, and food_items is shown.